The download reminder sheets look up their layout and view IDs through separate resource-holder classes (IdResources, LayoutResources, and in some files a Strings/Layouts holder) instead of the app's generated R class. Different files use differently named holder packages for the same layout and IDs, so a rename or a newly added view has to be kept in sync in more than one place. Some string lookups already go through ResourceIds rather than the holder classes. The downloads screens should refer to the layout, IDs and strings directly through the app's own R class, with no change in behaviour.

Today the downloaded-item reminder page inflates LayoutResources.reminder and finds reminderView, reminderItemTitle, reminderItemText, reminderNotify, reminderShare and reminderCancel through IdResources. The downloading sheet, the season options sheet and the download action callback do the same through their own imports, and those imports do not agree. Here they come from res.IdResources and res.LayoutResources. In the season sheet they come from resources.IdResources, resources.Layouts and resources.Strings. Each of these classes is one more layer to keep aligned with the real layout XML. An ID that exists in the XML but is missing from a holder, or the other way round, fails in an unclear way.

The app already generates com.tormelix.androidott.R. Layouts are in R.layout, view IDs in R.id and strings in R.string. Pointing every lookup at R gives one source of truth that the build checks. I'm keeping the scope to pure substitution. The inflate calls, findViewById calls and listener setup stay exactly as they are, and so does the logic around them: the empty-title check, the series-completed branch, the hideWatch toggle, and the share view reused as delete. The ResourceIds and TrackingHelper.getOverrideText calls are a separate path, and I leave them alone here. Folding ResourceIds into R.string as well could be tempting, but that mixes two concerns into one change.

I also won't try to make the holder classes delegate to R. That would keep the indirection alive and still leave two import paths in use. It's simpler to import R in each downloads file and drop the holder imports entirely. Once nothing references the holders, they can probably be deleted, but I should first search the project for remaining users before removing them.

The change has to reach every file that touches these IDs: DownloadReminderPage, DownloadingReminderPage (both its case 0 and case 1 branches), SeasonOptionsView, and DownloadActionCallback. In SeasonOptionsView, the Strings constants for the season title, description and completed text become R.string entries. I need to confirm that each referenced name exists in the XML with exactly that spelling. That covers reminder and reminder_download_season in the layouts, reminderDownloadActionList and reminderDownloadStartDownload, and the DOWNLOADS_CONTENT_OPTIONS_SEASON* strings. If any name is missing, the build will fail, which is the safety I want.

The compiler catches most mistakes. Beyond that, a UI test should inflate each reminder sheet and check a few things: every looked-up view is non-null; the title, text, notify, share and cancel views show the same visibility as before; and the delete and cancel click listeners still fire on the expected views. For the downloading sheet, the test should also check that the share view is hidden and the cancel action still stops the download.